Our Java sources import the resource classes by their nested-class binary names, such as com.obvizo.v2.R$drawable, and refer to resources that way. This is non-standard, awkward to read, and fragile against how R is normally generated. References should use the usual R.drawable, R.id, R.layout and R.string style in every affected file.

Right now LeftCheckedTextView imports com.obvizo.v2.R$drawable and loads its check mark with getDrawable(R$drawable.mygb_checkmark_blue). It then gives that drawable explicit bounds of 15dp by 11dp. The same `$` style shows up elsewhere, for example in WebzineGridFragment, WebzineGridItemAdapter and StatsEditorialFragment, which use R$layout, R$id, R$string and R$drawable. Referring to the nested class through its binary name makes each file carry one import per resource type. It is also not how generated R classes are normally written in source. I want one import of com.obvizo.v2.R per file and qualified references like R.drawable.mygb_checkmark_blue.

This is only a rename of references. The resource IDs resolve to the same fields, so behaviour should not change. The setBounds call and the padding logic in setChecked stay as they are. I also have to convert every other file that uses this style, or the build becomes inconsistent. After that, a project-wide search for "R$" should find nothing. There is no real logic to unit-test, so the check is that the project compiles and that the check mark and default icons still show as before.